The Cheddar property getters for source global text, stack and data sizes do not return the values of their own properties. Each one looks up its Cheddar_Properties definition, but the value it returns is the element's general data size, so a model that sets Source_Global_Stack_Size gets the wrong number back. Each getter should return its own property's value in Bytes, and 0.0 when the property is not set.

Right now getSource_Global_Text_Size, getSource_Global_Stack_Size and getSource_Global_Data_Size each call GetProperties.lookupPropertyDefinition for the matching Cheddar_Properties property. They use that definition only to find the "Bytes" unit literal, then return GetProperties.getDataSize(ne, Bytes). As far as I can tell, getDataSize reads a generic data-size property rather than the Cheddar one that was looked up, so all three getters probably return the same unrelated value. The looked-up Property is effectively dead except for the unit lookup. That is the bug.

The fix is to read the looked-up property directly. PropertyUtils.getScaledNumberValue takes the element, the property, the unit literal and a default, which is the shape I need. I pass 0D as the default so the "unset" case stays a plain 0.0 rather than an exception. That is worth confirming, since I am not sure how getDataSize behaves today when nothing is set. I will also update the comment on the text-size getter to mention that default.

Two things still need a check. If lookupPropertyDefinition returns null, findUnitLiteral probably fails before the new call is reached, so that path is unchanged. I should also look at how PropertyUtils is imported in this class. A test should set each of the three properties to a distinct value in some other unit, such as KByte, and check that each getter returns its own value scaled to Bytes. It should also check that an element with none of them set gets 0.0.